In InstallPermissionCallback, the constructor and accept take parameters named str and obj. These names say nothing, so a reader has to trace callers to learn that one is the APK path and the other is an Activity. The names should show their roles. Behaviour must not change.

The constructor stores its String argument into the apkPath field. The name str hides that fact. accept(Object) casts its argument to Activity and passes it to installApk, but the name obj gives no hint that an Activity is expected. This class is part of a wider renaming effort. ApkNotificationReceiver is also moving its own locals from stringExtra to apkPath, so using apkPath here keeps the name the same from the receiver's extras through to this callback.

I will rename only the parameters: str becomes apkPath and obj becomes activity. The constructor already assigns with this., so the apkPath parameter shadowing the field is fine. I am keeping accept's signature as Object rather than making Consumer generic. That would be a larger change and would need a look at the subscribers. Nothing else changes. No new test is needed beyond confirming that the class compiles and the existing install flow still behaves the same.